Several screens in the checkout and redemption flow use local names that do not match what they hold. In the payment fragment, the activity-scoped CheckoutViewModel is called a "provider", the fetched user is called "policy", its e-mail is "key", and the parsed phone is "intPhone". Similar mismatches sit in the pulsa redemption, e-wallet input, checkout fee and point exchange code. They make the PIN-launch path hard to read and easy to misread. The names should say what each value is, with no change in behaviour, so reviewers can follow the order-request flow.

In PaymentFragment the field checkoutViewModelProvider is declared through activityViewModels, so it is the CheckoutViewModel itself, not a provider. The payment-option click handler fetches paymentViewModel.getUser() on the main dispatcher and stores it as policy. It then reads policy?.email into key and parses policy?.phone with PhoneNumber.parse into intPhone on Default. Finally it hands key, intPhone and the order request built by buildOrderRequestFallback to pinLauncher inside PinContract.PinInput. The comment above that block also says "the policy loads". None of these names fit their values, so a reader might think a policy object or an encryption key is involved.

I plan pure renames. The field becomes checkoutViewModel, used in the factory for items, phoneTarget and countryCode and when reading customFields.value. The locals become user, email and phoneNumber, and the comment says "the user loads". I am not reshaping the nested launch calls or the dispatcher hops. They do look clumsy, but touching them is a behaviour question and would mix concerns. The null path stays the same: with no user, email and phoneNumber are both null and still go into PinInput.

The same cleanup goes into the neighbouring files. In PulsaRedemption, tracker/code become number/dialCode, withProvider becomes isShop, and onRetryClicked becomes onPhoneBookClicked. In EWalletInputNumberViewModel, handleEvent becomes savePhoneHistory. In CheckoutFeeFragment, decimalMode becomes rate and responseFee becomes orderResponse. In PointExchangeViewModelV2, the duplicate combine3 import alias goes and checkoutHelper becomes memberLookup. The compiler catches missed references in each file. Tests need no new assertions. Existing coverage of the PIN launch arguments, and of the redemption number format with the leading "0", should still pass unchanged.